On Android 6.0 and newer, the app's check for the "draw over other apps" grant gives wrong results. Asking for SYSTEM_ALERT_WINDOW through the ordinary runtime-permission check does not reflect whether the user turned the overlay setting on or off. Permission prompts then appear or are skipped at the wrong times. The check should report the real overlay state on every API level.

Right now hasOverlayPermission asks ContextCompat.checkSelfPermission for SYSTEM_ALERT_WINDOW and sets permissionGranted from the answer. From API 23 that permission is no longer a normal runtime permission. It is a special app-op that the user toggles in system settings, and only Settings.canDrawOverlays reports its real state. So on newer devices the current check does not track what the user actually chose. I branch on Build.VERSION.SDK_INT >= 23 and call Settings.canDrawOverlays(activity) there. Below 23 I keep the checkSelfPermission path, because canDrawOverlays does not exist on those versions. A short comment will explain the split. The permissionGranted assignments stay as they are.

Callers that launch the request flow probably need a look, since on 23+ the grant comes from a settings screen rather than the normal permission dialog. For the test, I launch the menu activity with storage granted. With ShadowSettings.setCanDrawOverlays(true) it should request no permission. With it set to false, the last request should carry request code 1.